Every screen's initView is full of explicit casts such as (TextView), (LinearLayout) and (ListView) on each getView lookup, including in adapter convert callbacks. This is noisy and repetitive. Lookups should assign straight to typed fields and locals without casts, and behaviour should stay the same.

Today LoginAreaFragment.initView casts every getView result by hand: layout_return_ll to LinearLayout, layout_title and login_area_position to TextView, login_area_lv to ListView. The same pattern appears in many fragments and activities, and in adapter ViewHolder.getView calls. The casts carry no information the compiler cannot already get from the field or local being assigned, so they only add clutter and chances for copy-paste mismatches.

I plan to drop the casts and let the target type drive inference. For that to compile, the base getView helpers, both the one-argument form and the form that also takes the click listener, have to return an inferred generic type. The holder getView used in convert callbacks needs the same treatment. I still need to check those base classes across the project. The runtime behaviour does not change: if the id points to a view of another type, the implicit checkcast at the assignment still throws a ClassCastException, just as the explicit cast did. The setText calls and the rest of the body stay as they are. The main thing to pin down is that every screen still builds, and that each lookup returns the expected view, wired to its listener where one is passed.